The KHLX submit screen casts its two status-bar placeholder views' layout params to ConstraintLayout.LayoutParams. If a placeholder's parent in the layout is not a ConstraintLayout, the screen crashes with a ClassCastException when it sizes them. Sizing the placeholders to the status bar height should work whatever their parent is.

In KHLXSubmitActivity I read the status bar height from DisplayUtil.getStatusBarHeight, cast the layout params of mStatusBarView and mFirstPageStatusBarView to ConstraintLayout.LayoutParams, set height, and set the params back. The cast is the only thing tying this code to the parent type. Height is a field of the base ViewGroup.LayoutParams, so the cast buys nothing. If the parent is anything else, the cast throws. I can't tell which parent these views have on every configuration without checking the layouts, and it's the same fragile pattern the sibling screens use.

So I drop the cast and hold plain android.view.ViewGroup.LayoutParams. That is better than switching to another concrete type, which would only move the failure. The same fix goes into KHLXResultActivity's three placeholders. Where margins are needed, as in GradeUpgradeDialog and TTAfterClassVideoActivity, ViewGroup.MarginLayoutParams is the right level. The ConstraintLayout import may now be unused here; that still needs a look. A Robolectric test that builds the activity should pin down that both placeholders end up at the status bar height without throwing.